The dashboard test for layouts 2, 4 and 5 only checks that the news feed holds two rows. It never checks what happens when someone taps a row, so a feed that lists items but opens the wrong screen, or nothing, would still pass. The row the test injects is also a calendar menu entry rather than a news item, which is not what this feed carries. The test should feed in a realistic news item and show that tapping each row, in order, opens that item's detail screen titled with its parent menu's name ("City News").

For each dashboard type, the test adds one extra row to the feed payload and launches the app, and for types 4 and 5, which have a feed view, it finds that view and asserts a count of 2. That count is all it checks. The injected row is a "calendar" item named "Events" with parent id "0" and no detail fields. A tap on it would not lead to a news detail at all, so I cannot extend the test with click checks until I replace it with a proper news row. The new row is a "news" item with id "5003", parent "10", detail id "1002" and a date in menu_item_details. I am assuming parent 10 is the City News menu, which still needs a quick check in the fixture.

The feed view differs by type. A ListView needs performItemClick with the row position. A ViewPager has no item-click API, so I find the page by its headline with withText and climb to the nearest ancestor that has a click listener, as the tile check below already does. The expected order puts my added row first, followed by the fixture's "Spring Cleanup Week starts May 13". If the app actually sorts differently, the test should fail rather than accept either order. After each tap I settle, then assert three things: shownFragment is a NewsDetailFragment, news_title shows the headline, and actionbar_tv_title reads "City News", which pins the parent-title lookup. Then I press back and settle again.

I look up the feed view fresh on every pass, because going back may rebuild the dashboard and leave the old reference stale. One thing to watch is the second pager page. It is probably kept alive as the adjacent page, so withText should still find it, but if it does not, that is a layout detail to handle, not a reason to drop the check.